When a URL passed to `HttpUtil.getSignUrl` already carries a `sign` query parameter, the result contains both the old and the new `sign`. The server may then read the stale one. The signed URL should end up with exactly one, freshly computed `sign`, and every other parameter should be kept.

Right now `getSignUrl` parses the URL and builds the `params` map from every query key except `sign`, which is correct for computing the signature. It then calls `appendQueryParameter("sign", ...)` on `uri.buildUpon()`, which still has the original query. Re-signing an already signed URL therefore leaves the old `sign` in place next to the new one. Rather than string-patching the query, I'll start from `buildUpon().clearQuery()` and re-append every non-`sign` key before adding the new signature. I'll use `getQueryParameters(key)` for the values, so repeated keys keep all their values instead of collapsing to the single value the map holds.

Re-appending goes through decoding and encoding again, so the encoding of the other parameters may come out slightly different from the input (for example, how spaces are written). That is probably acceptable, but it is worth checking against the server. I'm not changing how the signature itself is computed here. A test should cover three cases. An already signed URL gets exactly one `sign`. An unsigned URL keeps its other parameters. A repeated key keeps all its values.